The small helpers for turning a missing value into empty text and for reading a number leniently (non-numeric becomes 0) are being gathered into one shared utility class across the app, and the old StringUtils home for them is going away. GoodsSellRejectActivity still calls them through StringUtils when it builds the reject order's header and line parameters and sums the line totals, so it will stop compiling once the old helpers go. The screen must keep sending exactly the same currency, tax and decimal values and compute the same totals as it does today.

Right now, when this activity builds the reject request, it copies a fixed set of fields from orderPart into params: the pCurrency pair, the currency code, id, name and symbol, the exchange rate, the tax-inclusive flag, the local currency trio, the tax code, id, name and rate, and the amount and price decimal counts. Each value is passed through StringUtils.emptyIfNull(value + ""). For each matching detail line it does the same for a smaller set taken from orderLine and put into linePart. It also multiplies StringUtils.toFloatOrZero of the price and of taxPrice by toFloatOrZero of line.getBaseQty(), adding the results into lineTotal and taxTotal.

What prompts the work is that these helpers now belong in the consolidated utility class, DateTimeUtils, which is already where other screens get their date and number helpers. The same move is happening elsewhere. The reject-quantity check in VerifyDetail moves to toFloatOrZero, and the permission-name loop in MvpAct moves to splitByComma. This file is one of the remaining callers on the old class. I point every call here at DateTimeUtils and swap the StringUtils import for the DateTimeUtils one. I could leave forwarding methods in StringUtils or add static imports so the call sites stay short. Forwarders would keep the old class alive, which defeats the consolidation. Static imports would hide where the helpers come from in a file that mixes many utilities. A plain class-qualified call matches how the other files are being updated.

The point of this work is to keep behaviour the same, so I don't want to change the semantics along the way. The comment above the header block says the + "" turns a missing value into the text "null" before emptyIfNull sees it. So a missing key probably ends up as "null" rather than "", unless the helper also treats that text specially. That is a real oddity. I'll raise it as its own fix instead of changing the output silently while moving calls. In the same way, the total that uses price goes into lineTotal and the one that uses taxPrice goes into taxTotal, and the local names read the other way round. I am not touching that wiring here, but it needs a separate look.

The edge cases depend on the two implementations matching. I still need to check that DateTimeUtils.emptyIfNull returns its input unchanged for ordinary text and "" for null, as the old one did. I also need to check that DateTimeUtils.toFloatOrZero gives 0 for "", for "null" and for non-numeric text, and parses values like "2.5" and "4" normally. The comment gives the expected result: price 2.5 times quantity "4" is 10.0, and an empty quantity gives 0.0. If either helper differs even slightly, for example trimming whitespace or accepting a comma as the decimal mark, the submitted amounts would change.

Once the import is gone, any other StringUtils reference further down this activity will break the build. I need to search the rest of the file, not only these blocks, and the other callers across the project too. The lineNo numbering, which advances only when a detail matches, is untouched by this, and the linePart fields that don't go through the helper stay the same.

A test should pin the whole params and linePart maps for a representative orderPart and orderLine, including a key that is missing. It should record today's output for that case so that any later fix is a deliberate change. It should also pin lineTotal and taxTotal for 2.5 and "4", and for an empty and a non-numeric quantity. Finally, it should check that the line numbers stay consecutive when some details have no matching order line.